Creating a geofence from the geofences screen does nothing usable today. The user wants a new-geofence screen where they place a circle on the map and pick its name and colour, so that saving creates a circle geofence there.

Today `createGeoFence` in the repository ignores where the user wants the circle. It always centres it on the first point of the first existing geofence of the same resource, or on (0.0, 0.0) when there is none, and it passes null as the colour. The radius comes from the details' area as the square root of area over π. The new create screen works out a centre on the map and a chosen colour, and sends both in `GeoFenceDetails`. So the repository has to honour them.

I give `geofence.center` priority and keep the old fallback chain for details that carry no centre. That way earlier callers behave as before. I pass `geofence.color` straight through, and it may still be null. I leave the area-to-radius conversion alone, because the presenter computes the area as πr², which round-trips back to r. A test should pin down three things: a given centre wins over existing geofences, the fallback still applies without one, and the colour reaches the `GeoFenceData` sent to `remote.update`.